In the user center screen, cancelling edit mode rebuilds the rows and drops the custom activity and app center entries, even when the user has joined an activity or the app center should be visible. Entering edit mode also leaves the selection state of common, welfare and finance rows out of sync with what is shown. Cancel should restore every row, and the selection marks should appear right away.

The cancel handler calls toEditState(false) and then initYesLoginRecycler(), which rebuilds the rows from the stored common_set. The custom activity and app center rows come from the async joinedActivityFlow and appCenterFlow, and those emit only once. After the rebuild nothing adds them back, so they vanish. I'll give both flows in UCViewModel replay = 1. Then, after the rebuild, I can read replayCache.lastOrNull(). I re-add TYPE_CUSTOM_ACTIVITY to welfareAdapter when hasParticipated != 0. I add TYPE_APP_CENTER to otherAdapter and set appCenterUrl from homePage when show is true. That is simpler than another request, and it reuses the last known state. A null or missing value just means that flow's row is not added.

Separately, the code that marks items select = true (for example TYPE_CREDIT_CARD in financeAdapter) changes the data without notifying. So I'll call notifyDataSetChanged on commonAdapter, welfareAdapter and financeAdapter. A test should check that cancel keeps both dynamic rows when they apply, and that the selection is visible at once.